If an operation fails partway through a batch applied to the data provider, the batch's immediate transaction is never committed or rolled back. Earlier inserts hang in an open transaction, and later writes go wrong. A failing batch should undo all of its own changes and leave the provider fully usable.

Today applyBatch runs "begin immediate transaction", calls super.applyBatch, and then commits. If any operation throws, the commit line is skipped and the transaction stays open. An example is a delete whose withExpectedCount does not match, which throws OperationApplicationException. Rows that earlier operations inserted remain pending, and the next insert runs inside that stale transaction. I want to wrap the batch in a try block, commit on success, and on any exception run "rollback transaction" before rethrowing. That way the caller still gets the original OperationApplicationException. I am not using SQLiteDatabase.beginTransaction here, because the batch deliberately uses a raw BEGIN IMMEDIATE through execSQL, so the rollback needs to be raw SQL too.

The test extends the existing batch test. It builds a batch of an insert followed by a delete with an expected count of 1 that matches nothing, and checks that applyBatch throws. It then makes a normal insert and checks that the table holds exactly two rows. The inserted "Lost" row must be gone, and no transaction may be left blocking later work.